When the connection has failed and the user opens the configure wizard from the no-connect dialog but cancels it, the automatic retry stops for good and the dialog just sits there. Cancelling the wizard should leave automatic reconnection attempts running, just as they were before it opened.

Right now, when the "configure" action arrives and no test is running, the handler stops retryTimer so a retry can't fire while the wizard is open. After the wizard returns, it calls startConnectionTest() only if wizard.isFinished(). If the user cancels, nothing restarts, so the timer stays stopped and retries end. The comment even says a test restarts "only if the wizard finishes", which describes the gap rather than an intended outcome.

The fix is an else branch that calls startRetryTimer() when the wizard isn't finished. I'd rather resume the timer than run a connection test straight away. Nothing changed in the settings, so an immediate test would just repeat the failure, and the normal retry interval is what the user was already seeing. I still need to check that startRetryTimer handles a stopped but non-null retryTimer correctly, for example by recreating or restarting it without starting a second timer. I'll also update the comment. A test should open the wizard, cancel it, and confirm the retry timer is running again. It should also confirm that finishing the wizard starts a test and does not start the timer.